The gift-card binding code, and several other adapters and listeners, are hard to read. Every element taken from a list is wrapped in an explicit cast to its model type, even though the lists already give that type. In the bind-result callback this turns simple field reads and writes on the first returned card and the current card into long chains of parentheses. The casts should go so the code reads plainly, with behaviour exactly the same as before.

BindResponseCallback reads errorCode from the first gift card the request returns. When the code is "0", it shows the bottom tip, copies errorCode and errorMessage onto the card in the adapter's cardList at the current position, and sets the tip text. Any other code shows the summary toast. Each access casts the list element, to GiftCardBindSuccessOrFailedModel for getGiftCards() and to NonActivateGiftCardIdAndPwdModel for cardList. The casts only make sense if those lists lack an element type. If getGiftCards() and cardList are declared with their model types, and that still needs a check, the casts are redundant. I can drop them and read the fields directly, and the compiled meaning does not change.

I am not pulling get(0) or the card into a local. That would also shorten the code, but it changes more than the cleanup needs. The same removal of casts applies to the other card listeners (select, deselect, copy, confirm bind), the seckill tab adapter, the reverse-reason click listener, and an `(int)` cast on an R.id in another adapter. If any of those lists turns out to be raw, the build will fail, and that would show up at once. No logic changes, so a test only needs to confirm that a "0" result still stores errorCode and errorMessage on the card at the current position and shows the message, and that any other code still shows the summary toast.